When an activity-list request fails, the list stays stuck: the pull-to-refresh or load-more spinner never stops and no further requests can be made until the screen is recreated. A failed request should end the spinner and let the user try again, without skipping a page.

Right now initRequest sets isLoad to false to gate concurrent requests, and only the success callback sets it back to true after applying the response to activityListAdapter. If the request errors, nothing resets the gate or calls refreshComplete or loadMoreComplete on main_news_list. So the spinner hangs and every later initRequest is silently blocked. I'll hang a finally handler on the request chain that only acts when it receives a non-null error, leaving the success path as it is.

On error I tell main_news_list to finish loading: loadMoreComplete when types is 2, refreshComplete otherwise. Then I set isLoad back to true. For load-more, page was probably advanced before the request went out, so I step it back with page-- while isLoad is still false. That way a retry asks for the same page and doesn't skip one. The !isLoad check guards against rolling page back after the gate has already been released. A test should simulate a failing request in both modes and check three things: the matching complete call fires, isLoad is true again, and page returns to its prior value after a failed load-more.